The local translator class is harder to read than it needs to be. The routing code uses cryptic flag names like isSZh, isTZh and isContainZh, and preparedModel uses model1 and model2. It writes the Chinese pivot code as a bare "zh" in several places even though a named constant for it already exists. It also repeats the class name as a string literal in every log call. I want these cleaned up so the pivot logic and model download order are easy to follow. Translation routing, results and log output must not change at all.

Right now the translator decides how to route a language pair with three booleans. Two say whether the source or target is in the set from LanguageCodeUtil.getZHSet(), and one says whether either side is exactly the Chinese code. In the top-level method they are called isSZh, isTZh and isContainZh, and the names tell a reader almost nothing. The routing methods further down already use clearer names, isSourceZh, isTargetZh and hasZh. But they still compare against a literal "zh", and the two-hop paths pass "zh" as the intermediate language in both the async and sync branches. The top-level method meanwhile already routes through CHINESE_CODE. So one concept is spelled two ways in the same class.

I'm treating this as a readability problem, not a behaviour problem. I'll rename the top-level flags to isSourceChinese, isTargetChinese and hasChinese. I'll swap every bare "zh" in the routing and sync-routing methods for CHINESE_CODE. In preparedModel, model1 and model2 become sourceModel and targetModel, because one is built from getSourceLangCode() and the other from getTargetLangCode(). That makes the download order plain: source first, then target, but only if the source step succeeds. The log calls hard-code "MLLocalTranslator" in SmartLog.i, SmartLog.e and SmartLog.d, and I'll route them through a TAG constant instead.

Everything depends on the replacements being value-identical. Before touching anything I need to confirm that CHINESE_CODE really holds "zh". If it does, equalsIgnoreCase gives exactly the same answers, and the pivot hops keep passing the same code into translateByAssetsModel, translateViaModel, translateByAssetsSync and syncTranslateByModel. I also need to check whether TAG already exists in the class. If it doesn't, I'll add it with the value "MLLocalTranslator" so log filtering by tag keeps working. I considered pulling the three-flag computation into a shared helper, since it is repeated in three methods. I'm not doing that: it would blur a pure rename into a structural change, and the comments around those conditions are tied to their exact form.

There are edge cases I must not disturb. The condition "!isSourceZh && !isTargetZh || hasZh" relies on && binding tighter than ||, and I'm leaving its shape untouched. The same goes for the inner check and the comments explaining when each branch is reachable. The activeTaskCount increments and decrements stay where they are, including the note that a failed first hop lowers the count for a second step that then never runs. The synchronized block around chain building in the both-Chinese case also stays as it is. The MLException codes and messages stay the same.

The same tidy-up pass probably touches nearby files in the same spirit. modell becomes languageCode in the model downloader. The parameter s becomes utteranceId in the utterance listener. output becomes zipFilePath in the zip extractor. A redundant cast and a throwaway local are dropped elsewhere. None of that should alter what this class calls or receives, but I'll still check that the build is clean.

A test should lock down the routing so the cleanup can be shown to be behaviour-neutral. A pair where both codes are in the Chinese set should pivot through the Chinese code in two hops. A pair with one Chinese-set code and plain "zh" on the other side should take the single direct call. A pair with no Chinese codes should go straight to the model path. In the sync path, the intermediate code handed to syncTranslateByModel and translateByAssetsSync should still be "zh". preparedModel should request the source model before the target model and stop if the first download fails. If logging can be captured, the tag should still read "MLLocalTranslator".